The share-image platform channel is written against classes with unclear short names (k_2, q_2, F_2, Z1.j_2) rather than the Flutter MethodChannel API and standard Kotlin helpers, and it extends ActivityPlugin from the `plugin` package. That makes it hard to read, review or change. It should be expressed in the standard Flutter and Kotlin names, with the same `shareImage` behaviour and the same `{"result": "ok"}` reply. It should also follow the same conventions as the other channel plugins being updated alongside it.

Today `configureFlutterEngine` builds a `k_2` from `flutterEngine.j()` on "app.channel.share_image" and registers a handler through `e(...)`. The handler compares `call.a` against "shareImage" with `q_2.a`, logs `call.b`, and reads "fileName" and "shareTitle" through `call.a(key)`. Each value goes through `q_2.b`, which the comment says throws if Dart omits it, and this happens before any intent is built. The handler then calls `shareImageFile` and replies through `result.a` with a one-entry map. Any other method goes to `result.c()`. The only real problem is readability: the names say nothing about what they do.

I'll map each call onto its standard name. That means `MethodChannel` built on `getDartExecutor()` and `setMethodCallHandler`. The handler reads `call.method`, `call.arguments` and `call.argument(...)`. The checks use `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The reply uses `result.success` with `MapsKt.mapOf(TuplesKt.to("result", "ok"))`, and unknown methods get `result.notImplemented()`. I could swap the null checks for `Objects.requireNonNull` or plain Java equality, but I'd rather keep the Kotlin Intrinsics. They keep the throw-on-missing-argument behaviour and the ordering the comment relies on. The sibling plugins (NewHabitPlugin, PlatformPlugin, InAppUpdateChannel) are being converted the same way, so staying consistent with them matters more than trimming the Kotlin dependency.

The superclass import moves from `plugin.ActivityPlugin` to `base.ActivityPlugin`. I still need to confirm that class exists and still provides `getActivity()` and `configureFlutterEngine`. NewHabitPlugin now calls `isActive()` on it, which suggests its surface changed too. A test should check three things. A `shareImage` call with both arguments shares the file and returns `{"result": "ok"}`. A call missing either argument throws before any intent is started. Any other method name gets notImplemented.